When an alert is shown full screen, the wrong file gets recorded as last viewed, and sharing the alert image attaches a file that does not exist because its path is built wrongly. The record should name the alert that was actually opened, and sharing should attach the real image file.

Right now the code writes `FullscreenAlertActivity.AlertFileName` into lastviewed.txt. That field is static, so it holds whatever was last assigned, which may not be the alert this activity instance was launched for. The share path is built as "file://" plus `RDOUtils.getImagesDirectory()` plus `AlertFileName`. `AlertFileName` now probably holds a full path already, so the images directory ends up in the URI twice and the attachment fails. I still need to confirm where `AlertFileName` gets assigned.

For lastviewed.txt I'll read the "filename" extra from `getIntent()`, so the record belongs to this launch. I'll check that every caller puts that extra. If one doesn't, `getStringExtra` returns null, and the behaviour of `RDOUtils.WriteToFile` with null needs a look. For sharing I'll drop the images-directory prefix and use `AlertFileName` as it is. A test should check that lastviewed.txt holds the extra passed in, and that the share URI contains the directory only once.